On the travel reimbursement list, tapping search reloads whatever page the user last reached instead of starting again from the first page. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Search should start from page one, and a failed load should not skip pages.

Right now the click handler on mBtnSearch calls initData(mPage) with whatever mPage holds. If the user has paged forward, a new search fetches that later page of the new results rather than page one. Resetting mPage to 1 inside the click handler before calling initData fixes that. I'm not changing initData's signature or splitting search into its own method, because the page argument already carries what's needed.

The error callback in initData hides the progress view and shows a toast but leaves mPage as it is. The load-more path probably increments mPage before requesting, so after a failure the counter points past a page that never arrived. In the error callback I'll decrement mPage, but only when page > 1 and mPage still equals page. The page > 1 guard keeps the counter from going below one. The equality check avoids rolling back the counter if a search reset has happened in the meantime. A test should check that search always requests page 1, and that a failed page-2 load leaves mPage at 1 so the next load-more asks for page 2 again.